Several view-binding classes, MainActivity's among them, look up their views by raw integer ids instead of by the app's named resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. The result is a crash on the required-view checks, or a listener attached to the wrong widget. Every binding should refer to its views by resource name, so that it keeps finding the right toolbar, lists, loaders and click targets as the layouts change.

Right now MainActivity_ViewBinding's constructor mixes two styles. Some lookups already go through R.id entries, such as the ones for imgRecent, flLatestVideoLoading and the movie click target. Most use bare integers. Examples are 2131231008 for mToolbar, 2131230945 for rltActivityLoading, 2131230934 and 2131230933 for the two recycler views, 2131230874 for llAnimeRecent, and 2131230921 and 2131230918 for the playlist click targets. Utils.findRequiredViewAsType and findRequiredView take whatever int they are handed. Nothing ties these numbers to the layout XML. If the resource table gets renumbered, the binding silently asks for a different view.

The cause is simply that the ids were written as constants instead of symbols. Since aapt assigns ids per build, the literal values are not stable, and the compiler cannot catch the mismatch. I want every one of these to become an R.id reference: R.id.toolbar, R.id.rltActivityLoading, R.id.rcvLatestVideo, R.id.flGenres, R.id.rcvGenres, R.id.tvRecent, R.id.tvRecentE, R.id.llAnimeRecent, R.id.frameAdsHome, R.id.playlistReport and R.id.playlistLatest. The error-message strings stay as they are. The click wiring stays as it is too: the same LlAnimeRecentClickBinding, PlaylistReportClickBinding and LatestClickListener, stored in the same private fields. Only the id arguments move. Entries that already use R.id, including the ones with unclear hash-like names, I leave untouched.

The code hints at another option: keep the numbers and pin them in the resources so they never move. That freezes the resource table and still gives no compile-time check, so I'd rather depend on names. With names, a missing id becomes a build error instead of a runtime crash. That does mean every name I use has to actually exist as an id in the relevant layouts. I need to check that for each one, especially playlistReport and playlistLatest, whose names are not spelled out anywhere in the lookup.

The llAnimeRecent case needs care. The view is fetched once untyped with findRequiredView, then cast with castView. Both calls must use the same R.id.llAnimeRecent, or the cast's diagnostic message would name the wrong id. The toolbar id is shared: AnimeDetail, Sv, MostVideo and Save bindings all look it up too. Every one of those needs to move to R.id.toolbar, so they keep agreeing on one name.

Beyond this file, the other binding classes need the same treatment. Some of them have no R import yet. SvActivity, SaveActivity and the episode view holder need com.renrobex.animetvonline.R imported. The MostVideo view holder and the video activity binding already spell it fully qualified, so I'll follow that style there. MainActivity_ViewBinding already uses R.id, so R probably resolves there without a new import, but I'll confirm it compiles.

For testing, the strongest check is the build itself: every R.id name must resolve. After that, an instrumented test should launch MainActivity and assert that mToolbar, rltActivityLoading, rcvLatestVideo, rcvGenres, flGenres, tvRecent, tvRecentE, llAnimeRecent and frameAdsHome are non-null and of the expected types. It should then perform clicks on llAnimeRecent and the two playlist views and confirm that the matching activity methods run. A similar inflate-and-assert test for each of the other activities and view holders would pin down that the shared toolbar and load_video ids still resolve everywhere.